Database access in the offline modules is inconsistent. Call sites mix `CommonDbManager.getDb()` with `CommonDbManager.db`, and getter-style DAO calls such as `getOfflineTextBeanDao()` with property access. Every call site should reach DAOs one uniform way so the code reads consistently and compiles against the database class as it now exposes its DAOs.

In `saveOfflineTextBeans`, the code reaches the DAO through `CommonDbManager.db.getOfflineTextBeanDao()` three times: once for `getSource` when `source` is non-null, once for `updateOfflineTextBean` when a row exists, and once for `insert` otherwise. Other call sites use `getDb()` together with getters such as `getOfflineModelsDao()` or `getSmallOffline()`. I am settling on `CommonDbManager.db` with Kotlin property syntax, for example `offlineTextBeanDao` and `offlineModelsDao`. I am not keeping the getter-call form, because the property form is the idiomatic Kotlin one and several files already use it.

Behaviour must not change. A null `source` still skips the lookup and always inserts, and an existing row is still updated instead of inserted again. The DAO methods stay the same and only the accessor changes. Every other caller has to move in step, including `saveLast`, `upData`, the model-update helpers and the download closures. The database class probably needs to expose these DAOs as properties, which still needs a check. A test should confirm that the insert path and the update path behave exactly as before.